In BubbleChartUpdater, the local variable that holds the chart's entry count from before new bubbles are appended is called lastRecentlyCount, which is misleading. It should be renamed so readers see at once that it is the count before appending. Behaviour must stay the same.

The update routine reads chart.data.entryCount before appending anything. It uses that number twice: as the offset for each new BubbleEntry's x value, so a count of 200 gives the new entries x 200 and up, and as the base for moveViewToX with 10 added. The name lastRecentlyCount says none of that and reads like a garbled "last recent count". It could even suggest the size of the latest batch rather than the total that existed before it. The comment already explains the offset, so the name should agree with it. previousCount matches the code: the value is read before the append loop and is not refreshed afterwards.

This is a pure rename of a local, so only its two uses change. The x offsets, the setVisibleXRange(50f, 50f) call and the scroll target keep their current arithmetic. No other file should depend on a local name, but I will still build to confirm. A test, if there is one, should check that new entries start at x equal to the prior entry count and that the view moves to that count plus 10.